The Hilt base classes for our dialog fragments route two framework concerns through unrelated helpers. The fragment-context fix flag is read through a RecyclerView utility, and the default ViewModel factory comes from its own utility class. That coupling is confusing and fragile. Each dialog base should get the context-fix setting from Hilt's own flag and build its default ViewModel factory through the shared app utility, with behaviour unchanged.

Right now `Hilt_LoadingDialogFragment`, when it first builds its `FragmentContextWrapper`, sets `componentContextFromActivity` by calling `RecyclerViewUtils.isGetContextFixDisabled(super.getContext())`. Its `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryUtils.createFragmentViewModel`. A RecyclerView helper has no business answering a Hilt configuration question. I'd rather ask Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, so the value follows whatever Hilt is configured with. I could keep the wrapper and fix its body instead, but that still leaves an indirection nobody expects. For the factory I switch to `AppUtils.createFragmentViewModel`. It takes the same arguments: the fragment plus the super factory. `AppUtils` is probably where that helper now belongs, though I need to confirm it exposes that exact signature.

The same edit repeats across the sibling dialog bases: Exit, AdLoading, FeatureIntroduce, BigDealsFirstYear, AIChatSpecialOffer and AllExperts. In AllExperts the flag feeds `hasHiltContext` and was previously read through `RecyclerViewUtils.isHiltContext`, so that spot needs care. Stale imports go. A test should check that `componentContextFromActivity` follows the Hilt flag, and that the default factory still resolves Hilt-injected ViewModels.